The hood test address "00:11:22:33:44:55" is declared privately in several test classes. HoodJobsTest also has its own helper that resolves the address to a BluetoothDevice, and ScreensTest repeats `HoodDevice.adapter().getRemoteDevice(HOOD)` inline in many places. The goal is one shared definition of the selected test hood and of how to look it up, which every test reaches through the existing HoodDevice test helper class. Changing the address or the lookup would then happen in one place, the copies could not drift apart, and the tests would read more simply.

In HoodJobsTest, HOOD is a private static constant holding "00:11:22:33:44:55". A private static hood() method returns `HoodDevice.adapter().getRemoteDevice(HOOD)`, and that is why the class imports BluetoothDevice. ScreensTest declares the same HOOD string again and writes out the full adapter lookup each time it needs the device for receiveCommand or latestGatt. The value and the lookup are therefore repeated, and nothing keeps the copies the same apart from care.

HoodDevice is already the shared test helper that the tests statically import advertise, open, receiveCommand and latestGatt from, so I'm putting the constant there as a public HOOD, with a public hood() beside it. I keep the short hood() name that HoodJobsTest already uses, so its call sites stay as they are. OTHER ("00:11:22:33:44:66") stays private to HoodJobsTest, because probably only that class needs a second device. While I'm in HoodDevice, I'm replacing the small private ScanSettingsCallbackType holder with the framework's ScanSettings.CALLBACK_TYPE_ALL_MATCHES. That way the scan-callback type comes from Android and not from a hand-written 1.

In HoodJobsTest this means dropping the local HOOD and hood() and adding static imports of both from HoodDevice. BluetoothDevice is no longer referenced there, so its import goes too. The RuntimeEnvironment import also goes, because nothing in the class uses it. ScreensTest gets the same static imports plus latestGatt, and its inline lookups become hood(). This is a test-only refactor with no new behaviour, so the check is that both test classes compile and their existing tests pass unchanged against the shared address.